The search screen's binding class still points at the old binding-variable ids and view helpers under the `base.app` packages. The rest of the app is moving to one shared set of binding ids and one common view-helper class. The search binding has to follow so that it builds against the same ids that callers and the included recent-word layout use. It should also apply the same root-view adapter that the other headers now use. The screen should still bind the search word, the recent-word title and the root view.

Right now `setVariable` matches `variableId` against `BindingVariables.searchWord`, and the search-word setter notifies that same id. `onChangeIncludeSearchWordLocal` marks 0x1 only when `fieldId` equals `BindingVariables._all`. In the full-rebind branch, `executeBindings` sets the include's title from resources and calls `ViewUtils.setCornerRadius(mboundView0, 35)`. The other binding classes in this move now read their ids from `tech.obnevik.ui.BR` and their adapters from `app.common.helpers.ViewBindings`. The included recent-word binding now matches `BR.canDelete` and `BR.searchTitle`. If this class kept the old id source, the ids it compares could drift from those that callers and the include pass. It would also depend on a package the rest of the app no longer uses.

I could keep a thin forwarding class under the old name. I would rather switch the references directly, as the sibling bindings do, so there is one id table and one helper class. The dirty-flag logic, the `_all` check, the title string and the trailing `executeBindingsOn(includeSearchWordLocal)` all stay as they are.

The step that needs care is the root-view adapter. The corner-radius call is replaced by `ViewBindings.setStatusBarPadding` with the same 35 argument. The sibling bindings map their old margin and corner-radius calls to that same method. That is probably what the layout attribute now resolves to, but it changes how `mboundView0` looks, so the layout should be checked. A test should pin down four things. `setVariable` with `BR.searchWord` should return true and store the value, and an unrelated id should return false. A `BR._all` change on the include should schedule a rebind. After a full bind, the root view should carry the expected padding and the include should show the localized title.